The event teams repository no longer matches the team lookup contract it implements, so the module doesn't build. It should fit that contract again, including a non-null paging listener for team fetches, and a team whose composed name is missing should still show a blank name instead of failing.

Right now the repository exposes its list as a `teamItems` property and accepts a nullable `PagingState` in `fetchTeamsWithState`, calling `normalizeIndexes()` through a safe call. It also passes `buildTeamName(teamName, level, department)` straight into the `EventTeamItem` constructor. The contract has probably moved to a `getTeamItems()` function and a non-null listener. `buildTeamName` probably returns a nullable String now, while that constructor slot takes a non-null one. Several related interfaces and adapters are being realigned in the same way, so I'm matching the signatures rather than adding adapters or suppressions.

I'm keeping the stored `listener` field nullable, because it starts as null before the first fetch. Only the parameter becomes non-null, which lets me call `normalizeIndexes()` directly. For a null name I fall back to an empty string so the row still renders. Dropping the row instead would change the list size and could break paging.

Kotlin callers that read the `teamItems` property, or that pass a null listener, still need a look. Tests should check three things: that `fetchTeamsWithState` stores the listener and normalizes it, that a null built name maps to "", and that `getTeamItems()` returns the backing list.